The game code is cluttered with casts and temporaries that do nothing, such as casting values that are probably already int, and with odd constructs like static access through a null cast. It hides intent and slows review. The cleanup should leave runtime behavior exactly as it is.

In ScrollingBackground, the constructor sets offset2 to offset1 plus an int cast of canvas.getWidth(). In loadLayers, it copies canvas.screenWidth and canvas.screenHeight into the locals ww and hh through int casts, then passes those to ImageScaler.resize for both layers. getWidth on a MIDP Canvas already returns int, and screenWidth and screenHeight are probably int fields, so the casts and the two locals add nothing. I'll pass the fields straight to resize and drop the cast on getWidth. If either field turns out not to be int, the compiler will reject the call, which settles the doubt.

The same kind of noise sits in the other classes, so I'm cleaning it in one pass. That covers the redundant casts in PoleHurdle and SkateGameCanvas, the null-cast static accesses to PLAYING_STATE and KeyRouter.handleKey, and the repeated paused assignment in hideNotify. A check should confirm that offset2 still equals the canvas width when offset1 is 0, that both layers still resize to the screen size, and that scrolling and scoring are unchanged.